The DOM node class and the native document carry several explicit casts whose targets match the expressions' types already. Examples are `child as DomNode` when calling `addChildAt`, `attributes as MutableMap<String, Any?>`, `keys as MutableSet<String>`, `null as IComponent?`, `bodyNode as INode`, and the result of `createNode` cast to `INode`. Each one makes the compiler warn about a useless cast, adds noise when reading the code, and can hide real type mismatches later. I'd like these redundant casts gone so the build stays warning-clean. Behaviour must not change.

Right now `DomNode` casts values to types they already have in a handful of places. In `appendChild` and `insertBefore`, `child` is passed to `getDomManager().addChildAt` as `child as DomNode`. `attributes` is cast to `MutableMap<String, Any?>` before going to `UniDomPropsBinding.checkUpdateProps`, when returned from `attributeMap`, and when building the `NodeData` in `cloneNode`. `attributes.keys` is cast to `MutableSet<String>` before `toTypedArray()`, and `destroy` assigns `null as IComponent?` to `mComponent`. In `UniNativeDocument`, `body` casts `bodyNode` to `INode` and `createElement` casts the `createNode` result to `INode`. Since these compile as no-ops, I believe the static types already match. The `child` casts in particular are probably fine because the surrounding code has smart-cast it to `DomNode`. I still need to check that in each branch, because without that smart cast, dropping the cast would stop compiling rather than silently change anything.

The fix is to delete the casts and leave each expression as it is. I'm not adding wrappers or changing any declared types, since the aim is purely cosmetic. I'm leaving `anchor as? DomNode` alone: it's a safe cast that can yield null for a non-`DomNode` anchor, so it does real work. Removing `null as IComponent?` is fine as long as `mComponent` is declared nullable, which the assignment implies. If the map casts were ever doing a real conversion, for example from a read-only view, the compiler would reject the bare expression at least in `attributeMap`, whose declared type is `MutableMap<String, Any?>`; the set cast only feeds `toTypedArray()`, which accepts any collection, so a successful compile does not confirm that one was redundant.

No runtime behaviour should change. Existing tests should keep passing unchanged, covering append and insert of children, `setAttribute` diffing, `attributeMap`, `attributeNames`, `cloneNode`, and `createElement` registering the node by id. A clean compile with the redundant-cast warnings gone for these lines is the main signal.